The shared UI helper that our share activities call has names that mislead readers. One method called "closeDiscoverable" really answers whether the display has no notch. "enableShare" does not say that it opens discoverability with a given state. A negated tablet check forces "!isTablet()" at every call site. Give the helper, its observer and these methods names that say what they do, so the code can be followed and safely changed, with no change in behaviour.

In `PermissionRequestFirstUseActivity`, both `onCreate` and `onConfigurationChanged` go fullscreen when `HwSyncUiHelper.isLandscape(this) && !HwSyncUiHelper.isTablet()`. The positive-button path calls `HwSyncUiHelper.enableShare(...)` with the share mode, `true`, the skip-prompt flag and the share state. Elsewhere, `SettingsActivity` and `ProblemHelpActivity` gate the landscape bar colours on `closeDiscoverable`, and the comment at the `ProblemHelpActivity` call site talks about discoverability even though the check is really about the display. `PaddingInsetsListener` already uses `hasNoDisplayNotch` for the notch test, so `closeDiscoverable` is probably a misnamed duplicate of it. I'm renaming the helper class to `UiUtil` instead of adding wrappers next to the old names. Keeping both sets would leave two vocabularies alive.

Here I swap in `UiUtil.isLandscape` and `UiUtil.isNotTablet`, and replace `enableShare` with `UiUtil.openDiscoverableWithState`, keeping the same arguments in the same order. `positiveClicked` must still be set after that call and before finish. Every other caller needs the same renames: imports, `adaptNotchWindow`, `setWindowInsetsListener`, `getDisplayRotation`, `isLayoutRtl`, `registerObserver`/`unregisterObserver`, and `UiStateObserver` becoming `InstantShareStateObserver`. A test should pin down that `isNotTablet` is exactly the inverse of the old tablet check, so fullscreen still applies only in landscape on phones. It should also confirm that the bar-colour branch picks the same path as before on notched and notch-free displays.